ErrorBarView inflates its network-error and content-error layouts by raw integer IDs rather than named resource references. Those numbers are meaningless to readers and break silently if resource IDs are regenerated. It should reference the layouts by their resource names so the code stays correct and readable.

Right now inflateNetworkError and inflateContentError call inflater.inflate with hardcoded integers, 2130968674 and 2130968671. Nothing ties these values to a layout by name. If the build reassigns resource IDs, which the tooling is free to do, these calls would inflate the wrong layout or crash. They are also unreadable: you cannot tell which bar layout is which without looking up the generated table.

The fix is to import the app's R class (com.talrabex.privelor.R) and use R.layout.view_error_network_bar and R.layout.view_error_content_bar. That is better than adding local named constants holding the same numbers, because those would still go stale. The mapping from each number to its layout name needs checking against the current generated R so behavior doesn't change. Other views probably hold similar literals and need the same treatment. A check should confirm each error state inflates the expected bar layout.